The found-object map dialog uses its own names for the dialog hooks: one for the title/layout arguments bundle and one for wiring the action buttons after inflation. It also reads its data through `model`, unlike the other player dialogs. It should follow the same hook and field naming as its siblings, so the shared dialog base drives it the same way and the code reads consistently.

Today `FoundObjectDialog` overrides `createDialogArguments`, which builds a bundle of the found-object title string and options layout under "title_txt_id" and "layout_r_id". It also overrides `bindFoundButtons`. That method reads "x", "y" and "holdingId" from the arguments, caches `targetX`/`targetY` for `onClick`, and pulls the found actions from `model`, returning early when there are none. `RankingPlayerDialog` and the other player dialogs are moving to common hook names for the no-frame arguments bundle and for the post-inflation view callback. They read their data through `entity`. This class has to match those names, or its `@Override` annotations probably stop lining up with the base class.

I keep the bodies as they are apart from reading through `entity` instead of `model`, and otherwise rename only. The arguments method keeps returning the same two ids under the same keys. The inflation callback keeps caching the coordinates and keeps the null-actions early return. `onClick` switches from `model` to `entity` for `getSpecialResource`. It still skips disabled items, and it still writes into the dialog's own arguments. The comment in `onClick` that points at `bindFoundButtons` must follow the rename. I still need to check for callers elsewhere that use the old names. A test should pin down three things: the title and layout still resolve, buttons stay hidden when there are no found actions, and a click still sends the stored coordinates.